The menu's interstitial ads, both the normal one and the exit one, reload whenever anything under the Firebase database root changes, because the listener stays attached. The ad unit id should be read from the database once per ad setup, not on every later remote change.

In the menu fragment, both interstitial setups, intAd and intAdExit, create a new InterstitialAd and then attach addValueEventListener to the database root. That listener stays registered, so each later change anywhere under the root fires onDataChange again. The handler reads the map and sets the unit id and reloads the ad again, even though the ad was already configured. It also keeps these callbacks alive for as long as the listeners stay attached.

I am switching both registrations to addListenerForSingleValueEvent. It reads the root once and detaches, which matches what the code needs: one unit id for each new ad. I could keep the persistent listener and remove it myself, but that needs a stored reference and teardown code for a one-time read. The null-root assumption in the handler is unchanged. The detail fragment's banner needs the same switch, and there an earlier start's banner has to be cleared before a new one is added. A test should check that a database update after setup does not trigger a second ad load.